The edit-state accessor that every gesture handler uses to decide how to react has a misleading name. It is called getCropValue, but callers use the value as the type of the object under edit. They treat 3 as text and 5 as an object, and they branch on 8, 14, 16 and others to pick popup, host-event or drawing behaviour. The name suggests a crop setting, and that makes these branches hard to read and easy to misuse. The accessor should be named for what it returns, with no change in behaviour anywhere it is read.

Across the gesture code, editState.getCropValue() is read as a discriminator for the kind of selection or object being edited. In EditGestureProc2, value 3 only schedules an InlinePopup update, and 8 sends fragment.handleEvent(14, ...) instead of the HID double-tap. A switch on the value marks the popup pending for 0 with a visible caret, or for 2 when the tap hits the line rect. DocGestureHandler already exposes an overridden getObjectType() that just forwards getCropValue(), which shows the value is an object type. The name is the problem, not the logic.

I'll rename the accessor to getObjectType() on the edit state and update every caller mechanically. The alternative would be a new getObjectType() alongside the old name, kept as a deprecated alias. That keeps two names for one thing, and the confusion would persist. A rename is cleaner because all the callers live in these handlers. Besides EditGestureProc2, the rename has to reach PptGestureProc, PdfViewGestureHandler, TouchGestureHandler, SheetMainGestureHandler, PenGestureProc (including its editor.getCropValue() call) and DocGestureHandler. Other callers probably exist, so I need a full search for the old name so that nothing stays uncompiled. The many comments that still say "crop value" are now stale wording. I should reword them in a follow-up or alongside this change.

The edge cases are just preserving every comparison exactly. That covers the == 3 and == 8 checks, the == 16 || == 14 pair, the switch cases, and the null guard in the FIND-mode branch. DocGestureHandler.getObjectType() must still fall back to 0 when editState is null. A test should pin down that single-tap, double-tap and FIND-mode paths give the same popup scheduling and host events for the same type values as before. Compiling the project is the main check that the rename is complete.